ShopItem stores its data in generically named slots, so the shop-list click listeners ask for the shop's "id" when what they need is the link to the shop's page. The fields should be named for what they hold, so callers read and write the right data.

Today ShopSortSecondaryListener.onItemClick skips a null ShopItem or one whose getId() is empty. Otherwise it passes getId() to ZLApplication.buildIntent and starts the intent if it is non-null, then applies the right-left transition. The value in id is really the shop's page link, and the other slots are just as misleading: status holds the name, image and subtitle hold the longitude and latitude. ShopItem callers already disagree about them. ActListFragment puts the address in openTime, ProtocolActivity puts it in rating, and BaiduMapClickListener reads openTime. So ProtocolActivity's address probably never reaches the map. Renaming the slots to what they carry removes that guesswork, rather than adding more comments on top of the old names.

Here I switch to getPageLink() and keep the null-and-empty guard and the null-intent check as they are. I also update the class comment. The same edit goes into ShopSortAdapterListener, DiscoveryModuleClickListener, the map callers, and wherever ChannelApi.parseShopList fills the item, which still needs a look to confirm it sets the link. Tests should pin down three cases: an empty or null link starts nothing, a link yielding a null intent starts nothing, and a valid link starts exactly the intent buildIntent returns.